The flash sale product list has two display problems. First, the countdown timer can drop below zero. A negative value is treated as "unset", so an item whose sale has ended gets reseeded from its original time left on the next bind and starts counting down again. Second, the struck-through original price loses its other paint flags, which can change how that text renders. The expired countdown should stay at zero, and the strike-through should not disturb the price text's other styling.

In the countdown runnable, each tick sets currentTimeLeft to currentTimeLeft minus 1000 with no floor. The bind code treats any negative currentTimeLeft as unset and reseeds it from getTimeLeft. The existing comment even admits that both "unset" and "counted down past zero" end up there. The result is that an expired item comes back with its full original time on the next bind. I clamp the decrement to a minimum of 0 with Math.max. Zero is then a terminal value, and a negative value only ever means unset. This keeps the reseed check as it is and needs no separate expired flag. I update the comment to match. I should still check what the view shows at exactly zero and whether the handler keeps rescheduling once it hits zero, because that would be wasteful churn from notifyDataSetChanged.

For the normal price, paint.setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set, including whatever the TextView already had, such as antialiasing. OR-ing in the strike-through flag with getFlags keeps those flags. Recycled views may already carry the flag, which is harmless. Tests should pin down three things. The tick should never produce a negative currentTimeLeft. A zero value should not be reseeded on rebind. And the price paint should keep its prior flags while gaining strike-through.